Sending the smart-ad opt-out request leaks resources every time the user turns that privacy permission off. The HTTP connection is never disconnected, the reader over its response stream is never closed, and each opt-out creates a fresh single-thread executor that is never shut down, so its worker thread can linger. Users who toggle the setting repeatedly pile up idle threads and open connections. The opt-out should keep working exactly as it does now, but release the connection, stream and background thread once the request finishes, whether it succeeds or fails.

Today the task that sends the opt-out request opens an HttpURLConnection with 5000 ms connect and read timeouts, connects, and returns whatever readResponse produces. readResponse wraps the connection's input stream in a BufferedReader and appends each line plus "\n" to a StringBuilder. Nothing closes that reader and nothing calls disconnect on the connection. An IOException is caught and printed, so on failure the connection is simply abandoned. Separately, applySmartAdOptOut calls Executors.newSingleThreadExecutor().execute(...) inline whenever isApplied is false, dropping the executor reference so it can never be shut down.

I'll close the reader in a finally block inside readResponse, so it is released even if readLine throws partway. Around the readResponse call I'll add a try/finally that disconnects the connection, which keeps the existing catch of IOException and its return path the same. I'm not switching to try-with-resources or reworking the method structure, to stay close to the present code. For the executor, a shared static executor is an option, but opt-outs are rare, so I'll keep the per-call executor, hold it in an ExecutorService local, submit the task, and call shutdown right away. shutdown lets the queued task finish and then lets the thread end, so the request is not cut off.

Edge cases: if getInputStream throws, the reader is never created, but the disconnect in the finally still runs. If the connection fails before the read, the IOException goes to the existing catch as before. A test should check that turning the permission off still sends exactly one request, that turning it on sends none, and that the executor is terminated after the task completes.